The statistic module's providers pass named arguments that no longer match the parameter names of the filter use cases they build. GetFiltersForced and UpdateFilterAssignedToMeImpl calls need correcting so the module compiles and its dependency wiring keeps working for the dashboard filters.

The module builds GetFiltersForced with getFilters and excludeIds, and UpdateFilterAssignedToMeImpl with updateFilters, analyticsRequester and screenName. Those names no longer line up with the constructors, so the module fails to compile. The same realignment is happening across the other filter modules, where calls now use updateFilter, analyticsRequesterWrapper and source, except that the common observation update uses analyticsRequester. I will rename the arguments here to match: forcedGroup for the exclusion ids, and updateFilter, analyticsRequesterWrapper and source for the assigned-to-me use case. The values stay the same: fkRequester.updateFilters, the wrapper, and the "dashboard" literal.

Reordering the arguments positionally would also compile. I keep named arguments instead, because several parameters share types and a swap would go unnoticed. I should check that forcedGroup still means the ids to exclude, as the comment above the call says, since the new name hints at a different meaning. A test should confirm that the module resolves both providers and that the assigned-to-me update reports "dashboard" as its analytics source.